For iterative event analysis by phone, the query reads only the single dt partition for the requested day unless multi-timezone mode is on. When the log timezone is anything other than 20, events from the user's local day spill into neighbouring partitions, so the results for that day come back incomplete. The query should return every event that falls within the local day whenever the timezone is not 20.

Right now `timeRage` takes the wider path only when `is_multi_timezone` is "true". That path reads the day before and the day after via `DateUtil.getFewDaysAgoString(date, -1)` and `(date, 1)`, then bounds eventtime using `TimeUtil.strToTimestamp` with `dbtimezone`. In single-timezone mode the narrow path probably assumes dt partitions line up with the local day. That assumption only holds when `time_zone` is "20". With any other value, a local day can span three partitions. I'll widen the condition to `is_multi_timezone.equals("true") || !time_zone.equals("20")` rather than add a separate branch, since the existing three-partition read plus eventtime bounds already handles this case correctly. I'll also update the comment to match.

The sibling class of the same name builds `whereStr` with the same multi-timezone check, so it needs the same condition change to keep both consistent. A test should use a non-20 timezone with events near local midnight in adjacent partitions, and confirm they are counted for the right day. When the timezone is 20 and not multi-timezone, the old single-partition behaviour should stay unchanged.